Looking up an element such as content protection by walking up from a representation through its adaptation set, period and manifest gives back a plain `DashElement`. Every caller then has to cast to the type it already asked for. The lookup should return the requested type directly, so callers need no casts and a wrong type fails inside the lookup instead of at each caller.

Today `findTagInHierarchy` takes a `Class<T>` but returns `DashElement`. It calls `findChild(type)` on a `Representation`, `AdaptationSet` or `Period`. If nothing is found, it recurses to the parent. At a `Manifest` it only answers when `ContentProtection.class.isAssignableFrom(type)`, and then returns `getProtection()`. Callers, probably in other files, cast the result themselves. I want the signature to return `T`, and each found element to go through `type.cast`. An unchecked `(T)` cast would also compile, but because of erasure it checks nothing at that point. `type.cast` checks at runtime using the class the caller passed in, so a mismatch surfaces in this method.

There are two edge cases. At the manifest, `getProtection()` may be null, and `type.cast(null)` returns null, so the "not found" result stays null. If a caller passes a strict subclass of `ContentProtection`, the manifest's protection might not be that subclass, and the cast would throw. That probably never happens, but I'll check the call sites. I also want to confirm that `findChild(type)` really returns an instance of `type`, and then drop the callers' now-redundant casts. A test should request a type present only at the period level from a representation and get it back typed. It should also show that a manifest-level lookup returns the protection, or null when there is none.